The sign-in screen's badge loop is out of step with the badge repository. It reads the repository through a static field and a static lookup that take a string id, while the user's badge entries carry numeric ids. The badge column should resolve each listed badge against the repository again.

Right now the loop in SignInContentLambda takes up to five UserBadgeIndex entries from the user state's badge list. For each one it reads BadgeRepository.instance, stores userIndex.badgeId in a String, and calls BadgeRepository.findBadge statically. A null result still goes through the a0/q(false) pairing, and that stays as it is. The repository's singleton is probably now INSTANCE, findBadge is probably an instance method, and badgeId is probably a long. So the static call and the String local no longer match. I'll take the singleton from BadgeRepository.INSTANCE, keep the id as a long, and call findBadge on that local instead of through the class.

The rest of the loop keeps its shape. I shouldn't convert the id to a string, because that would hide the type change and could miss matches. Other call sites of findBadge and of the old instance field probably need the same update, and I still need to look for them. A test should give a user state with a known numeric badge id and check that the matching OperationBadge is found. It should also check that an unknown id still leads to q(false) with its own key.